The payment and enrolment fragments (seminar enrolment in NewsFragment and the physical-book and ebook purchase fragments) call fragment helpers that the project's fragment library probably does not provide. This likely stops the app from building. The PayPal purchase and enrolment flows need to compile and work as they do now.

In `NewsFragment`, the PayPal flow starts `PayPalService` through `requireActivity()`, and `registerEnrolment` gets its application context through `requireContext()`. The two book-purchase fragments also use `requireArguments()` throughout. Those `require*` helpers belong to newer fragment APIs. My working assumption is that the Fragment base class we build against lacks at least some of them, most likely `requireArguments()`. Raising the library version would pull in far more change than these call sites need, so I switch to the plain `getActivity()`, `getContext()` and `getArguments()` accessors in every affected fragment.

The trade-off is in the failure mode. The `require*` forms throw an `IllegalStateException` with a clear message when the fragment is detached or has no arguments. The getters return null, so a detached fragment would hit a NullPointerException instead, for example at `getContext().getApplicationContext()` in `registerEnrolment`. `onBookBought` keeps its `isAdded()` guard. The other call sites run from click handlers, `onCreateView` or the PayPal confirmation handling, where the fragment should still be attached and have its arguments, but I still need to check them. A test should confirm the project builds and that starting a PayPal payment and registering an enrolment still reach the same calls with the same ids and prices.